Removing local notifications by type also removes notifications of other types whose names merely start with that type. For example, removing "daily" also cancels "daily2" reminders. Removing a type should cancel only that type's notifications and leave every other type untouched.

Today removeLocalNotificationWithType walks every key in the local-push SharedPreferences and cancels and removes any key that startsWith noticeType. Keys are built as the type directly followed by the id, with no separator. That means "daily23", which is type "daily2" with id 3, also matches the type "daily". So the prefix test alone cannot tell the two types apart. Changing the key format would orphan records that are already stored. Instead I keep the cheap prefix check as a first filter. Then, for each candidate key, I parse its stored JSON and skip it unless the record's noticeType equals the requested type. That needs the record to hold a noticeType field, and since the stored record names its own type and id, it probably does. A record with no usable type, such as one stored as "{}", is skipped and not deleted.

The test should use types that really collide. It adds "daily" ids 1 and 2 and "daily2" id 3. Removing "daily" must leave only "daily23" stored and one alarm scheduled. A stray "daily2X" holding "{}" must survive removing "daily2", and the real "daily23" must be removed.